Restoring a backup from the backup list always shows the "restore succeeded" toast, even when the safety backup or the copy of the chosen file fails. The user should see an I/O error message instead, so they know their data was not restored.

Today the click handler in BackupListFragment calls DbRecovery.backupDatabase(false), then DbRecovery.recoveryDatabase with the chosen file's path, and then toasts recovery_tip_succ unconditionally. recoveryDatabase only prints an IOException, so the fragment cannot tell that it failed. I am changing recoveryDatabase to return a boolean that is false when the copy throws. backupDatabase's return value is probably null on failure; that still needs a check in DbRecovery. The handler should short-circuit: if the safety backup fails, the live data is not replaced. Only when both calls succeed does the success toast show; otherwise it shows tips_io_error, as the download path in ActivityMoreSwitcher is also starting to do. The activity is closed in either case.

A test should show that recoveryDatabase returns false when the copy fails and that the live notes are unchanged. Ideally it also checks that the error toast is shown on that path.